The bookmark refresher in the TXT reader no longer compiles. The page switcher now spells its bookmark accessor with a lowercase "m", and this caller still uses the old spelling. It has to build again so bookmarks keep refreshing on the current page.

In `run`, `BookMarkRefresher` checks that the activity's highlighter and page switcher are both non-null. It pulls the bookmark list from the page switcher and hands it to the highlighter's `setBookMarks`. Then it compares `wasBookMarked` with `currPageIsHasBookMark()` and asks the layout core to refresh the page if they differ. The only problem is the accessor name. The page switcher's method is now `getBookmarks`, so the `getBookMarks` call no longer resolves.

I'll change only the call site. Restoring the old name on the page switcher would undo a rename that other code probably relies on now. The null checks, the comparison and the `onRefreshPage(false)` call stay exactly as they are. I'll search the project for other `getBookMarks` callers on the page switcher, taking care not to confuse them with the highlighter's `setBookMarks`, which keeps its spelling. A test should confirm that after the refresher runs, the highlighter receives the page switcher's bookmark list. It should also confirm that the page is refreshed only when the bookmark state of the current page changes.